The rounded-corners transformation does not fit Glide's bitmap transformation API: its override has the wrong name and it leans on a local scaling helper. It should build against Glide, run inside Glide's pipeline, and fill the requested size before rounding the corners.

Today `RoundedCornersTransformation` extends `BitmapTransformation`, but it overrides a method called `transformBitmap`. `BitmapTransformation` declares its abstract hook as `transform` with the same parameters, so the override probably never binds, and the class likely does not compile. The file also lacks imports for `BitmapPool` and `BitmapTransformation`. Scaling goes through `BitmapScaler.scale`, and I can't tell what crop or fit behaviour that gives. Other loaders and decoders in the project are moving to Glide's own types, such as `Options` in place of `LoadOptions`, so this class should move the same way.

I'll rename the override to `transform`, import the Glide types, and scale with `TransformationUtils.centerCrop`, which uses the same bitmap pool. The comment's ordering still holds: scale first, then round, so the radius applies to the final output size. I still need to check whether `BitmapScaler` has other callers before deciding its fate, and whether `getId` is still needed alongside `MessageDigest`-based keys. A test should confirm that the output is exactly outWidth by outHeight, that the corner pixels are transparent, and that a non-matching aspect ratio is cropped rather than stretched.